GetWeatherAlertsResponseSerializer still types its structure reader and writer as `encoding.StructureDecoder` and `encoding.StructureEncoder`. The rest of the file already uses the kotlinx.serialization types `Decoder`, `Encoder` and `SerialDescriptor`. Other serializers are being moved onto the kotlinx.serialization encoding API. This one should be moved too, so that it matches that API and works with the decoders and encoders the library actually passes in.

In `deserialize` and `serialize` the parameters are kotlinx `Decoder` and `Encoder`, and the descriptor comes from `getDescriptor()` as a `SerialDescriptor`. But the results of `beginStructure` are stored in locals of `StructureDecoder` and `StructureEncoder`, imported from a separate `encoding` package. In kotlinx.serialization, `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`. So those local types do not line up with the API the rest of the method already depends on. Sibling serializers are being moved onto the kotlinx types at the same time, for example `CreateNewProfileResultSerializer`, which used the old `encoding` types throughout, and `DrateDorElleRoSerializer`, which had a `ws.StructureEncoder` local and moves to `CompositeEncoder`.

The smallest fix is to swap the two imports and retype the two `structure` locals. I could keep the old types and cast, but the method already takes kotlinx types at the boundary, so a cast would only hide the mismatch. The element calls that follow should keep working against the kotlinx interfaces: `encodeSerializableElement` with descriptor, index, serializer and value, and the decode loop over `serializers`. The decode loop body still needs a look, because its signatures may differ slightly from the old types. After the change I should also check that nothing else in the project still imports `encoding.StructureDecoder` or `encoding.StructureEncoder`. A round-trip test that encodes and then decodes a `GetWeatherAlertsResponse` should confirm that both lists survive intact.